The signed-in User needs to be kept in storage and read back as JSON. Today the shared Moshi instance has no adapter that can handle that Kotlin class, so saving or restoring the session user fails. It should round-trip cleanly without changing how the existing types are handled.

MoshiUtils builds one shared Moshi. It registers specific adapters, such as the enum adapters and a polymorphic factory with a null default. Nothing in it serves plain Kotlin classes that have no generated adapter, so the stored User probably has no adapter. Alongside this, UserRepository.setCurrentUser is starting to mirror the user into UdApplication.users and CurrentUserManager, and that path relies on serializing the User. I'm adding KotlinJsonAdapterFactory with addLast. Plain add would put reflection ahead of any adapters added after it and could take over types they are meant to handle. Putting it last means it only serves classes no other added adapter claims.

A codegen adapter on User would avoid reflection. The reflection factory covers User and any nested Kotlin types in one step, though it probably also needs the moshi-kotlin dependency added. A test should round-trip a User, including any nested model types and nullable fields, through MoshiUtils.moshi. It should also check that a type with a custom adapter, like PickemOptionType, serializes as it does now.